Apex lets a Decimal be assigned to a Double (for example `Double d = 1.5;`), and method calls should bind the same way: a Decimal argument should be accepted by a method that takes a Double. That leniency must not upset overload resolution. When a class has both `k(Double)` and `k(Decimal)`, `k(1)` should still bind `k(Double)` as the more specific method, not be reported as ambiguous. `k(1.5)` should bind `k(Decimal)`. Without this, real Apex code either fails to bind or gets spurious ambiguity errors.

Overload selection in StandardMethodTable uses a single `accepts` check for two jobs. The first is deciding whether a method applies to the call's argument types. The second is deciding specificity: a candidate wins if its parameter types are accepted by every other candidate's parameters. Both rely on `Distance.canAssign`. That method is gaining a Decimal-to-Double conversion next to the existing upward widening along Integer, Long, Double, Decimal. For applicability this is exactly what I want. For specificity it breaks things. Double widens to Decimal, and now Decimal is also assignable to Double, so `k(Double)` and `k(Decimal)` each accept the other. Both pass the all-match test, and `k(1)` falls into `ambiguousBind`.

I'd rather not pull the Decimal-to-Double conversion out of `canAssign`, because that is the one place assignments and call arguments share their conversion rules. Instead I'm asking Distance whether a particular step is narrowing, and giving `accepts` a flag. Applicability passes `true`, so narrowing is allowed. The specificity comparison passes `false`, so a narrowing conversion never makes one method more specific than another.

Edge cases: the specificity loop also compares a candidate with itself. Decimal to Decimal is not narrowing, so a candidate still matches itself. An exact match such as `k(1.5)` still returns early through `TypeInfoEquivalence` before the specificity pass. The test should pin down three things: `Integer d = k(1)` compiles because `k(Double)` is bound, `String e = k(1.5)` compiles because `k(Decimal)` is bound, and the existing `f(1)` and `f(null)` cases still compile with no errors.